In the flag renderers, `updateRenderState` reads the level's game time once, narrows it to an int, and passes it to every animation state. In the Symkaria flag renderer that local is called `predefined`, which says nothing about what it holds. Sibling renderers call the same value `animationId`, `frame` or `seed`, each misleading in its own way. I'd like the value to carry one accurate name across these renderers so readers see at once that it is the current tick count. Animation behaviour must stay exactly the same.

Right now `updateRenderState` in the Symkaria flag renderer casts the level's game time (the long from `m_46467_()`) to an int. It stores the result in a local named `predefined` and hands that local as the second argument to `m_246184_` on all twenty-six animation states. States 0 to 14 get their condition from procedures fed the block's level and position. States 15 to 25 get theirs from procedures fed only the client player. The comment above the local already explains what it is: whole game ticks, narrowed to int, shared by every state so that states switching on together start in step.

The problem is only the name. `predefined` suggests a fixed or configured constant. In fact the value changes every tick and is the current game time. The comment has to correct the name, which is backwards. Across the sibling renderers the same local has other names: `animationId` in the Marshall Islands renderer, `frame` in the Maryland Calvert banner renderer and `seed` in the Albania civil renderer. None of them is a frame index, an identifier or a random seed. Someone reading several of these files could reasonably think they do different things.

I'm going with `tickCount`, the name the Albania civil renderer is moving to, and applying it to every use in this method. The other renderers in this group should probably take the same name so the files read alike, and I still need to check each of them. The code also suggests an alternative: drop the local and call `m_46467_()` inline in each of the twenty-six calls. I'm not taking it. The single local is what makes "every state gets the same tick value" obviously true, and repeating the long getter-and-cast chain would make lines that are already long even harder to scan. Pulling the repeated position arguments into locals would also help readability, but that is a separate cleanup and I'm keeping this one to the naming.

The behaviour is unchanged by construction. The expression assigned is identical, the same local goes to the same parameter of every state, and no condition procedure or state index moves. The narrowing cast stays as it is, so the existing wrap of the long tick count into the int range still applies, as the Maryland renderer's comment notes. The comments about states 15 to 25 depending only on the client player, and about procedure numbering skipping 13 while state and animation numbering does not, stay accurate and need no edit. I should make sure no leftover reference to `predefined` remains in the method, because that would fail to compile rather than misbehave quietly.

Beyond the renderers already touched, I should search the rest of the flag renderers for the other names this local goes by and bring them in line. A global rename by text would be risky, because words like `frame` or `seed` may mean something real elsewhere. Each renaming belongs only inside `updateRenderState`.

A test for this would only guard behaviour, not the rename. The useful thing to pin down is that after `updateRenderState` runs, every animation state whose condition holds and that was not already running was started with the same int taken from the level's game time. It should also show that states whose conditions are false are not running. Beyond that, a clean compile of all the touched renderers is the main check.